The rounded-corner helper that the address details screen and several other screens use has been renamed. Every call site still points at the old `RoundedShapes` name, so they no longer line up with the shared shape helpers. The address details card and the small close button should keep exactly the same rounded corners as they have now. The goal is for these screens to stay consistent with the rest of the codebase.

In the address details file, two spots build a `RoundedShape` through `RoundedShapes.rounded`. One is the pins card, whose radius comes from the theme's `dimensions.cornerRadius()`. The other is the tertiary close button, which has a fixed 12.0F radius. The shape helpers are moving under `CornerShapes`, and other screens are switching to that name for `rounded`, `of`, `allCorners` and `DEFAULT`. This file has to follow, or it will refer to a name that is going away. I want the smallest possible edit: swap the owner name and leave the method name, arguments and `RoundedShape` result type exactly as they are. That way the corner radii, the card colors and the composer flag values such as 196614 all stay the same. I'm not adding an alias that forwards from the old name. That would leave two spellings of the same helper in circulation.

Elsewhere, the same sweep retypes some casts from `TextResource` to `StringResource`, but those don't touch this file. I should search the project for any remaining `RoundedShapes` references so that none are missed. A test doesn't add much here. At most, a screenshot or UI check could confirm that the pins card and the close button still show the same corner radius after the rename.